Scanning a store's QR code on the drive-thru screen does not set that store up for drive-thru. The code is validated as a pickup order, so the home screen shows pickup instead of drive-thru. A QR scan on the drive-thru screen should select the store for drive-thru.

In DriveThruFragment, onQrScanned already tracks the store selection as "DRIVETHRU". It then calls qrViewModel.validateQrCode with the order-mode argument hard-coded to "PICKUP". This probably came over from the pickup screen's handler. Whatever the view model saves after validation is keyed to that mode, so a store scanned on the drive-thru tab ends up as the pickup address. The fix is to pass "DRIVETHRU", the same string the tracking call just above uses. I keep the change to that literal. I am not deriving the mode from shared state, because this fragment only ever handles drive-thru. The null fallbacks for selectedStore and selectedPickupLocation stay as they are.

Other tabs' screens may have the same mismatch, and I should check them. For tests, the pickup QR test becomes a helper that opens a tab, checks that Scan QR is visible, and feeds in Dubai Marina's code. A new drive-thru case should then assert that the home screen shows "DRIVE-THRU" and the DRIVETHRU mode.